Picking a photo on the auth info screen shows the "添加图片出错，请重试" error toast even when nothing went wrong, for example when the user simply backs out of the picker. Meanwhile, a real failure while compressing the chosen image fails silently. The error should appear only when adding the image actually fails.

Today onActivityResult hands the selected paths to makeCompressFile when the first branch matches. Every other case falls into a plain else that shows "添加图片出错，请重试". That else also catches a cancelled picker and results for other request codes, so the user gets an error for a normal cancel. I want the toast only when the result really is ours and says success, that is, requestCode equals ISNAV_REQUEST_LIST_CODE and resultCode is RESULT_OK, yet the first branch still did not run. That is probably the case where the returned data or path list is missing. I still need to check what the first condition tests so the two branches stay distinct.

The other gap is in makeCompressFile. The compression callback's onError is empty, so a failed compression just does nothing. I'll show the same toast there, using AuthInfoActivity.this as the context because the code runs inside the anonymous listener. A test should check three things: no toast on cancel or on a foreign request code, a toast when an OK result comes back without usable data, and a toast when compression fails.